The Robolectric tests choose list rows by calling performItemClick on the ListView directly. That call skips everything a real finger goes through. A row whose content swallows the touch, a check box that never toggles, or a row that is off screen would all still pass. Tests for friend pickers, preferences, card editing and drafts need to select rows the way a user does, by touching what is drawn on screen. Only then do they prove the app really reacts. The drafts test should also cover deleting a draft.

Today the host class for these tests only creates activities, runs the main looper and its clock, and reads screen text. The class comment says it presses nothing. Each test therefore fakes selection with shadowOf(list).performItemClick or list.performItemClick(null or a row, position, position). That invokes the item click listener no matter what the row contains or where it is. So an item click listener can fire even when a real tap would be eaten by a child view, or would land on a row that is not laid out.

I want a helper that takes a view, finds its centre in window coordinates with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. Sending through the root, and not through the view itself, makes the normal hit testing and interception apply. ListView posts its item click as a delayed runnable after the press. That means the touch alone does nothing until the main looper has idled for ViewConfiguration.getPressedStateDuration(). I also need a way to reach a row that may be below the fold. I plan to call setSelection, run the looper briefly, and then take getChildAt(position - getFirstVisiblePosition()). The child for the absolute index is probably not the row I want once the list has scrolled. The class comment has to change to allow the touch.

Every call site then touches a concrete child, such as a name text or a check text view, rather than the list. In the card editor I touch the first child of the shown row. The drafts test gains a delete pass: switch to edit mode, touch a row, and assert that its check box is checked. After confirming the dialog, assert that the title is gone and that touching in edit mode did not start the editor.